When a host accepts a link request, the seat is checked first: it must be inside the layout, unlocked and empty. Later in the same flow the seat is looked up again before it is written. If that second lookup comes back empty, nothing is written and the caller's callback is never called, so the accept hangs with no success or error. The lookup could also return a different seat object than the one that was checked. The seat that passes the check should be the one that gets written, and every accept should end in exactly one success or error callback.

Right now the accept path calls SeatManager.get().getSeatByIndex(index) and refuses with RCLiveVideoSeatInvalid if the seat is null, locked or already has a user id. After that it sends the private ROOM_COMMAND_REQUEST / LIVE_VIDEO_REQUEST_ACCEPT message to the applicant, then calls getSeatByIndex(finalIndex) a second time. Only inside `if (currentSeat != null)` does it set the user id, write LIVE_VIDEO_SEAT_INFO_PRE_ with the seat's JSON, and on success update SeatManager, fire onLiveVideoUpdate and call cb.onSuccess.

The problem is the second lookup. It has no else branch. If it returns null, the method just ends: the applicant has already been told they were accepted, and cb gets neither onSuccess nor onError. Even when it is not null, it may not be the object that was checked, so the validation and the write can be about different seat states. The null guard only looks like a safety net. Right after the first lookup, the code already knows the seat is non-null and valid.

My fix is to keep the first lookup in a final local named currentSeat and use that one object in the write and in the onSuccess closure, then drop the second lookup and its guard. It has to be final because the anonymous RCLiveCallback captures it. I also considered adding an else branch that reports an error. That would keep two views of the same seat and still allow the check and the write to disagree, so I don't want it. The finalIndex local stays for the entry key. The onError and onSuccess bodies stay the same apart from indentation.

One thing to note: setUserId still changes the shared seat object before the entry write succeeds. So if the write fails, the local object already holds the applicant's id. That part of the behaviour stays as it is and is worth a separate look. No other files need changes. A test should accept a request for a valid empty seat and assert that the entry written carries the applicant's id and that cb.onSuccess fires once. A second test should make the entry write fail and assert that cb.onError fires once. A third should use a locked or occupied seat and assert RCLiveVideoSeatInvalid with no entry write.